The checkbox has several painting problems. When the pointer leaves, the hover aura disappears at once instead of shrinking away. When the checkbox is unchecked, the filled box and check vanish immediately instead of animating out. A checkbox with null text fails to paint its box at all. With the label placed before the box, the check mark sits one pixel off from the box. The radio button has the same null-text and aura-exit problems. All of this should be fixed so both controls animate smoothly in both directions and render correctly without a label.

Right now paintBoxAura only paints while the checkbox has focus, is hovered, or is depressed. The auraAnimator may still be running its shrink after mouseExited, but nothing gets drawn. Inside the color selection, the hover branches also require isHovering. So during a leave animation no branch matches and the color is never set. The fix is to also paint while auraAnimator.isAnimating(). The last two branches become a plain selected/unselected fallback, so leftover frames use the hover colors. The same problem exists in paintBoxSelected: the paint method only calls it when isSelected(), so the shrinking check after deselection is never shown. Adding selectionAnimator.isAnimating() to that condition keeps it visible until the animation finishes.

Separately, the text painting calls g2.drawString(getText(), ...) unconditionally. Graphics2D.drawString throws on a null string, which probably aborts the whole paint, so the box never appears. I'll guard the call with a null check rather than coercing the text to an empty string. The layout code already treats null as zero width. The check offset for LABEL_BEFORE subtracts 1 from the text width plus textLeftPadding. That probably throws the check position off by a pixel compared with how the box itself is placed, so I'll drop the -1.

BasicRadioButton has the identical aura condition, the same hover-color branches, and the same unguarded drawString, so it gets the matching changes. For tests, the existing checkbox test asserts the aura alpha is 0 right after a click that deselects. Because the shrink now paints, that check has to wait until the alpha reaches 0 instead. I'll add checks that setting null text on either control still leaves ink where the box or ring sits. One possible edge case remains: a focused or depressed state during the animation still takes its own color first, which seems fine.